On the blood sugar history screen, the statistics pages show the lowest and highest readings the wrong way round. On the week view, the "minimum" field shows the highest reading and the "highest" field shows the lowest one. The same mix-up appears on the other statistics periods. Users reading their glucose extremes get misleading numbers. The lowest value should appear as the minimum and the highest as the maximum, and a regression test should cover the history screens.

In BSStatisticsPresenter, each of the three blocks that build the parent bean calls setMinValue with maxWatchBs(bsList) and setMaxValue with minWatchBs(bsList). The helpers look correct. Only the arguments are crossed, so the fragment's tvBsMinimum ends up with the largest reading and tvBsHighest with the smallest. I'll swap the arguments in all three places. One block covers the month-shifted range with formatShiftedYearMonthDot, and the other two build titles from headDate. Fixing only the week would leave the other periods wrong. Swapping the label bindings in the fragment would also fix the display, but the bean's field names would then be lying, so fixing it at the source is cleaner. The average call already uses averageWatchBs over every loaded reading and needs no change.

For the test, I'll save two readings on the same day, 5.6 at 08:00 and 7.2 at 12:00, so the min and max differ clearly. Opening BSActivity and moving vpBs to page 1 should show the week. After idling the main looper, I'll check that the resumed BSStatisticsFragment shows "5.6" plus the mmol_l string as the minimum and "7.2" as the highest. Before the fix these assertions fail.

I'll also check the BSDetailsFragment average, which should read 6.4 (the mean of 5.6 and 7.2), so the day page is covered too. Counting the matched fragments and expecting 2 makes sure neither check is silently skipped. Filtering the statistics fragments by isResumed keeps the test from reading a page that isn't showing.